Editing a client's birthday in the coach app does not hold together. The edit form and the add-client form save the date day-first, while dates that arrive from the server are kept year-first, so one table holds two forms of the same field. After an edit, the client's age on the detail screen and the date shown when the form is reopened can no longer be trusted. Birthdays should be kept locally in the server's year-first form and still reach the API in the form it expects. Separately, the "next" button on the pick-a-client screen should be visible whenever there are clients to pick.

Today `EditClientBasicInfoActivity` and `AddClientActivity` both format the picked birthday with `DateFormatter.DateFormat._01_01_1970_HYPHENATED`, which is day-first, and put that string on the client. `CoachClientMapper.toRequestBody` sends `client.birthday` exactly as stored. The existing job test only changes the last name and phone, so the birthday the form read, 1990-05-01, goes back out as "01-05-1990". That looks fine on the wire, but it hides the real problem. Rows that come from the server hold yyyy-MM-dd, and rows the coach has edited hold dd-MM-yyyy. Anything that parses `birthday` as year-first, such as the age on the client detail screen or the date that fills the form again, probably misreads an edited row.

The cause is that the wire format has been used as the storage format. I would rather have one stored form, the server's yyyy-MM-dd, and convert only at the edge. So both activities switch to `_1970_01_01_HYPHENATED`. `toRequestBody` then turns the stored value into dd-MM-yyyy when it builds the body. I could instead teach every reader to accept both forms, but that spreads the mix into every reader and leaves the table inconsistent. Converting in the mapper keeps it to one place, next to the other request fields.

For the conversion, splitting on "-", reversing the parts and joining them again is enough for a fixed three-part date. It also lets a null birthday pass through as null, so clearing the date still sends null. One edge case needs a look: a row edited before this fix may still hold dd-MM-yyyy with `dirty = 1`. Reversing it would send a year-first string to the server. Whether such rows can exist on devices, and whether a small migration is worth it, still needs checking. The comment in the edit activity also has to say the new stored form.

The select-client screen is a separate point. `SelectCoachClientPresenter` shows or hides the list and the empty state, but it never touches the continue FAB. So whether a coach can see "next" depends on the layout's default. I'll have the presenter call `showFab()` when there are clients and `hideFab()` when there are none. The view interface probably needs those two methods, which I still have to check. The test should then assert that `fab_continue` is reachable on screen with the `next` label before each click. It should not just call `performClick` on a view the user may not be able to see.

The edit test should drive the real date picker. It clicks `birthDay`, sets 14 February 1993 on the dialog's spinner and confirms, then saves. It should pin the stored row to `birthday = '1993-02-14'` with `dirty = 1`. After pull-to-refresh, the PUT to clubmember 601 must carry "14-02-1993" alongside the phone. Once the server's list comes back, the row must still read '1993-02-14' with `dirty = 0`, so the round trip does not flip the date again.

Finally, the user-facing result should be checked. The detail screen's age should equal the whole years since 1993-02-14, worked out from today so the test does not go stale. The name should read "Anna de Smit". When the edit form is opened again, the birthday field should show the date in the device's own short date format. That format should be built with `DateFormat.getDateFormat` instead of a hard-coded string, since the locale decides how it looks.